The sailboat's sail renders with the wrong texture. All three horizontal bands of the sail (the "vela" part) sample the top-left corner of the 512×208 sheet, the same region the hull pieces use, so the sail looks like a smear of wood instead of cloth. Each band should show its own area of the texture sheet, where the sail artwork actually lives. The unused field that holds the first sail band should also go, since nothing appears to read it. The sail should look right at every stage it is shown.

At the moment, createBodyLayer builds the "vela" part at offset (0, -46, -2) with three children, fase_1, fase_2 and fase_3. Each is a 24×12×1 box stacked at y 0, 12 and 24, and every one is created with texOffs(0, 0). Albero, cime and supporti also use (0, 0), so the sail bands pull their UVs from the same corner of the 512×208 sheet as the wooden parts. That is the cause: the geometry is fine and the UV origin is wrong. The sail cloth on the sheet starts at column 337, and the bands sit one above another at rows 81, 93 and 105. That is 12 pixels apart, which matches the 12-unit height of each band. So I give fase_1, fase_2 and fase_3 offsets (337, 81), (337, 93) and (337, 105). Box sizes, positions and poses stay as they are.

The constructor grabs fase_1 into a field, but only fase_2 and fase_3 look like they are driven by the rest of the class. I still need to confirm this in setupAnim or wherever visibility is toggled. If that holds, I drop the fase_1 field and its getChild call. I keep the "fase_1" child in the layer definition, because it is part of the mesh and still renders as a child of vela. I only stop holding a reference to it.

Both choices need some care. Instead of editing the model I could repaint the sheet so the sail art sits at (0, 0). That would collide with the hull textures that already use that corner, so moving the offsets is the right fix. The texture is 512 wide. A 24×12×1 box's UV net spans 2×(24+1) = 50 pixels across, so starting at 337 it reaches about 387 and stays well inside the width. Going down, each net uses 1 + 12 = 13 rows, one more than the 12-row stride. So the bottom row of one band's net runs into the top of the next band's net. That is probably fine, because in the next band's net that row holds the top and bottom faces of a 1-pixel-deep slab. I should still check that the texture was painted with this layout in mind.

Another file probably changes alongside this one, most likely the texture PNG or the renderer that hides fase_2 and fase_3, and it should be checked for consistency. A test should pin down that each sail child's cube has the expected UV origin and dimensions. It should also confirm that the model still bakes with fase_1, fase_2 and fase_3 present under vela. Finally, a visual check in-game should confirm each band renders cloth rather than wood.